The H5 page test checks that a page can vibrate the device and report analytics events. It does not check that the page can reach the backend through the native HTTP bridge. A page that asks the app to fetch the child's achievements should get a response back in the web view. The test should cover this, so that a break in the bridge-to-backend path is caught early.

Today, anH5PageVibratesAndReportsEvents opens a page and grabs the ExtendWebView. It then asserts that the Vibrator's shadow pattern has 300 at index 1 and that the last AppLog event starts with "read_poem". Nothing exercises the HttpRequestModule path, even though H5 pages depend on it for data. I am extending this test rather than writing a new one, because it already has the web view and the activity set up. I rename it to say it also asks the backend.

From the page's side, I call web[0].call("HttpRequestModule", "startRequest", ...). The argument is a JSON array built with fastjson, which needs a new JSON import. The array holds the URL, made from HttpApiManager.INSTANCE.getMConfig().getEnv() plus "/children/achievement/getAchievements", then a body of {"params":{}}, then a map whose "__callback" is "cb". The call runs on the main thread through app.onMain. The result comes back asynchronously as a JavaScript load, so I poll with app.await for up to 10000 ms until the shadow's last loaded URL contains "points". That pins down that a real achievements payload reaches the page. If the backend answer probably lacks that field, the wait fails. The method now declares throws Exception to cover the await.